The field on the save manager that holds the sounds to play this frame is called scoreTable. Its methods are recordScore and clearScores. These names suggest scores, which misleads anyone reading the sound code or the tests. The field and its methods should be named for what they do: queue sounds.

SaveManager keeps a ScoreTable field named scoreTable. recordScore adds a sound byte to it only when soundEnabled is true. Each frame, Engine plays every queued entry as a tone and then calls clearScores. SoundBank.play and stop route through these methods, and MenuScreen clears the queue when sound is turned off. The queue has nothing to do with the real score, which lives in the separate int score and addScore. The names are the only thing wrong. I will rename the field to soundQueue and the methods to queueSound and clearSounds. I will leave the ScoreTable type name alone, because the other uses of that type probably still need a look before renaming it.

Every caller has to follow: Engine's playback loop and its comment, SoundBank, MenuScreen and its comment, and the header comment on ScoreTable. StoreTest and FlowTest read store.scoreTable.count directly, so they need the new field name. Their assertions stay the same. The queue stays empty while sound is off, holds one entry after a play with sound on, and is empty again after one frame.